The share fragments return hard-coded integers from initVariableId(), for example 1155 in ShareSecondHouseFragment. Data-binding variable ids are generated and can shift whenever layouts or variables change. The fragments can then bind their view models to the wrong variable, or to nothing at all. Each fragment should reference its binding variable by name so the ids stay correct across builds.

Right now ShareSecondHouseFragment's initVariableId() returns the literal 1155, and the other share screens do the same with their own literals (1198, 1288, 145, 85 and so on). The base class uses this id to bind the view model into the layout. These numbers are indexes into the generated BR class, and they are assigned from the full set of binding variable names. Adding or renaming any variable anywhere can renumber them. The literal then quietly points at some other variable, and the view model never reaches the layout. Nothing fails at compile time.

The fix is to import com.taltario.mylink.BR and return the named field, here BR.secondHouseList, which should be the variable the second-house share list layout declares. I need to check that each layout really declares the name I reference: secondHouseList, shareViewModel, wechatShare, WechatMomentShare, NewHouseFragmentViewModel and the rest. A mismatched name breaks the compile, which is the point. A useful check is that each screen's layout actually receives its view model after inflation.